A felt report sent from a quake's detail screen does not line up with the participation backend. The client posts the report and reads the quake's summary under field names the backend does not use, so the reader's felt level, power status and notes are not stored under the backend's columns, and the summary's counts and the reader's own report come back wrong or empty. Reports should be stored as felt level, power status and notes, and the summary should show the total reports, the most reported felt level, the power outages and the reader's own report, including whether it was edited.

Today toSubmitRequest builds a SubmitRequest with fields such as utcTimestamp, category, participated, description and updated_at, and the summary is decoded into SummaryResponse (reportCount, utcTimestamp, participants, userReport) and then mapped by hand into ParticipationSummary. The end-to-end test in KoinGraphTest follows that model: it checks reportCount, compares utcTimestamp with UtcTimestamp.STRONG, treats participants as the power outages, and reads userReport.edited. Those names do not match what the backend stores or returns, so the test confirms the wrong contract instead of catching the mismatch.

I want the request to carry the backend's own element names, and the summary to be decoded straight into ParticipationSummary through ParticipationSummarySerializer, with any fields the answer omits falling back to defaults. I could rename the properties on the @Serializable DTOs, but I would still need the mapping layer, and null elements such as a blank description should be left out of the body entirely. So the request sets all twelve bits of its mask and lets the serializer skip the null elements. FunctionGateway.invoke needs an optional serializer argument so that callers can pass it in. ParticipationSender then reads viewerParticipation and converts it with toReportData before returning a report.

The test should check what reaches storage as well as what comes back. After the 160 km report, the earthquake_participation row for cluster q9 should hold felt_level "strong", power_status "outage" and notes "Shelves fell". The summary should show totalReports 1, dominantFeltLevel "strong", powerOutageCount 1 and the viewer's notes. The second report should keep the total at 1, bring the outages to 0 and mark the viewer's report as edited. The report from too far away should still leave totalReports at 0.